On the listening stats screen, the top album's card comes out squeezed: its cover can disappear and its title gets cut off. The card should be a normal card width, showing its cover and its whole title, so the top album is recognisable.

The stats test already checks that "Blue" appears in stats.recyclerView and that the folder album does not. It never looks at how the card is laid out, so a card that collapses still passes. The likely cause is the card's item layout or how the list sizes its items. I still need to check whether the card's width depends on its content. I will fix the card's sizing rather than the title's ellipsizing, because a wider text view would not bring back the cover.

The test should pin down two things. First, the title TextView is at least as wide as its paint's measureText("Blue"), so the title fits whole. Second, the card that holds it, found with findContainingItemView, has an R.id.image wider than zero. I also check the blacklist sheet's song row for the same kind of collapse. That row should match the bottom sheet's width, with its path below its name, so that test needs an added assertTrue import.